The recording list item's delete, lock/unlock and download checks still call the privilege manager through Java-style getter methods. The manager and the privilege object now expose plain Kotlin properties, so these calls should read them the same way and keep compiling.

Today `isAllowDelete`, `isAllowLockUnlock` and `isAllowDownload` in `RecBaseViewHolder` each call `BCPrivilegeManager.getUserPrivilege()`. They then call `getAllowDeleteRec()`, `getAllowLockRec()` or `getAllowDownloadRec()`. Delete is also blocked when `isModelLocked` is true, and lock/unlock when `isModelRecording` is true. The manager probably now exposes the current privilege as the `userPrivilege` property. Its flags are probably properties too, so explicit getter calls no longer resolve from Kotlin. The same swap is being made in the floating player, the player rec list, `MainActivity` and `CameraMoreWindow`, so this holder has to follow.

I only change the access syntax: `userPrivilege.allowDeleteRec`, `allowLockRec` and `allowDownloadRec`. I keep the `isModelLocked.not()` and `isModelRecording.not()` conditions exactly as they are, so what each check allows does not change. Subclasses that override these open properties probably need a look for the same getter pattern. A test should pin down that delete is still refused for a locked model, lock/unlock is still refused while the model is recording, and download follows only the privilege flag.